In the variant list, the row state for an installed variant can come out wrong. The check for whether any updates failed and the failure count shown come from separate queries, so a row can say "failed" with a count of zero. The failed state should appear exactly when the displayed count is above zero.

Right now, when binding a row, the adapter checks `variant.anyFailedUpdates()` to decide whether to show the failed state. If that check is true, it separately calls `Update.failedUpdates(variant.remote_id).size()` to fill in the count for `R.string.variant_state_failed`. These are two different lookups. If they ever disagree, the label and the number don't match, for example "failed" with 0. It also means two queries per installed row that shows the failed state. I haven't verified how `anyFailedUpdates` works internally, so I'm treating it as possibly out of step with `failedUpdates`.

I'll compute the count once, only for installed variants, and use `failed > 0` as the condition. Then the branch and the displayed number always come from the same list. Not-installed variants skip the query entirely and keep the not-installed text. The installed case with zero failures still shows the installed text. `anyFailedUpdates` may now be unused elsewhere, which is worth checking. A test should confirm that an installed variant with N failed updates shows the failed text with N, and that one with none shows installed.